The adapter behind the "happiness" order list screen does nothing useful today. Its constructor ignores the context, order list and container it is given. Its count, item, view, pay-method popup and screen-dimming methods have no working bodies. As a result the screen cannot show the user's orders, and a pending order cannot be paid. Each row should show the order's name, picture, creation time, amount paid and status. The original price should appear struck through when it differs from the amount paid. Pay and cancel actions should appear only where they apply. Paying should open a bottom pay-method chooser over a dimmed screen.

Right now `ItemListHappnessAdapter` has an empty constructor, so `context`, `objects`, `container` and every helper field stay null. `getCount`, `getItem`, `getItemId`, `getView`, `showPayWay` and `backgroundAlpha` are declared `native` with no Java body. The class already declares the pieces it needs: a `ViewHolder` with the title, image, time, price and status fields and a `mSpan`, the `PopupWindow`, `RadioButton` and `tag` fields, and listener classes `ItemListHappnessAdapter$1` to `$6`. The work is to give these methods real bodies in Java. The sibling adapters `ItemListHistoryPacketAdapter` and `ItemListHappnessData` need the same treatment.

In the constructor I store the three arguments and build the layout inflater, a `LoadingDialog`, the shared `HttpRequestUtils` instance and a fresh `params` map. I also take the `ImageLoader` singleton and build display options that use `R.drawable.logo` both while loading and on failure, with memory and disk caching turned on. The count, item and id methods simply follow `objects`, with the position used as the id.

`getView` follows the usual holder pattern that the class is already set up for. It inflates `item_happness` on the first pass and reads the holder back from the tag on reuse. It then binds `getBlissname`, the picture through the image loader, and `getOrdercreatetime` formatted as "yyyy-MM-dd HH:mm". I assume that time is epoch milliseconds, so that still needs a check. The original price becomes a `SpannableString` with a `StrikethroughSpan` across its whole length. I show it only when `getPrice()` differs from `getAmountpay()`. If those getters return boxed numbers rather than primitives, `!=` would compare references, so I want to confirm their types. The paid amount and `getStatusStr` fill the remaining fields.

For the actions, I look up the pay and cancel views on the row itself rather than adding them to the holder. Pay is visible only when the status is 11 (awaiting payment). Cancel is visible when the status is 4 (awaiting confirmation) or 11. Every other status hides both. Recycled rows therefore always get the right visibility and never keep it from an earlier order. Their click listeners are the existing `$1` and `$2` classes, each given the position. I reuse those classes rather than writing anonymous ones, so their current behaviour stays in one place.

`showPayWay` inflates `popup_pay_way`, wires the Alipay and WeChat radio buttons to `$3` and `$4`, and resets `tag` to 0. The confirm button goes to `$6`. The window is full width, wraps its content and is focusable. It gets a plain white `ColorDrawable` background, which lets older platforms dismiss it on an outside touch. Its dismiss listener is `$5`, which probably restores the alpha, but I still need to confirm that. Before the popup is shown at the bottom of `container`, `backgroundAlpha` dims the host window to 0.5. That method only sets `alpha` on the window's layout attributes.

Tests should check the following. The count matches the list size. A status-11 row shows both pay and cancel, a status-4 row shows only cancel, and other statuses show neither. The struck-through price appears only when the price and the amount paid differ, and reused views drop state from the previous row. Opening the pay chooser dims the window, and dismissing it brings the window back to full opacity.